The ad-request code in AdManager is hard to read and easy to break. requestAds reports its outcome to the message handler with bare status numbers (100, 101, 102), so listeners have to know those numbers by heart and can drift out of sync with the SDK's shared constants. The config URL variable has a misleading name that suggests one specific host, and the is_carousel flag is worked out twice in a row in two parsing paths. I want this cleaned up without changing any behaviour: same message codes, same parsing results, clearer code.

Right now requestAds builds a request from getConfigUrl and, on error, timeout or success, calls sendMessage with the literal codes 100, 101 and 102. Anything handling those messages has to match the same numbers. The variable holding the URL is called baiduUrl in both requestAds and updataAdSlot, even though it is just whatever getConfigUrl returns. That name tells a reader something the code does not promise. In the two places that parse ad objects, isCarousel is first set by a ternary that yields true or false, and then the same ternary is evaluated again with the earlier value as the fallback. The second pass can never produce a different answer, so it is dead weight.

The message codes belong in YTConstant, next to the SDK's other shared values, so I import it and use REQUEST_ADS_ERR, REQUEST_ADS_TIMEOUT and REQUEST_ADS_SUC. Those names should already exist there. Before relying on them I need to check that they hold exactly 100, 101 and 102, because any handler that still compares against raw numbers would quietly stop matching if they didn't. I am not adding fresh private constants inside AdManager. That would leave two sources of truth, and the point of the shared class is that callers and the SDK read the same value. Renaming baiduUrl to configUrl is purely local and changes nothing at runtime.

For isCarousel, I keep a single boolean expression: has("is_carousel") and getString("is_carousel").equalsIgnoreCase("1"). The short-circuit matters. getString is only reached when the key exists, so a missing key still gives false rather than throwing. The "? true : false" wrapper adds nothing to a boolean expression, so it goes too. I leave the "true ==" comparisons as they are, to match the style of the surrounding lines such as the reward_name and reward_count reads. The existing comment about a numeric 1 also counting still holds, because getString on a numeric 1 returns "1". A JSON null probably comes back as the text "null" and so gives false, which is the same as before.

The rest of the file stays as it is. The duplicated carousel logic appears in two parsing methods, and both need the same edit so they don't diverge. The updataAdSlot callbacks only log, so they keep their behaviour. Only the variable name changes there.

A test should pin down that requestAds sends the same what-values as before for error, timeout and success, using the constants and asserting their numeric values. The carousel parse should be checked with is_carousel absent, as the string "1", as the number 1, as "0", and as some other string. Only the "1" string and the numeric 1 should give true, in both parsing paths.